The tax recipient form in the tax transfer flow cannot turn its checked field values into a tax recipient. The values it collects come back untyped: the bank lookup, account number, tax office and form type pickers, the period parts and the text fields. So the code that builds the recipient, reads the chosen form type's individual-account flag, looks up tax offices for that form type and works out the amount in the picked currency does not line up with the typed recipient and use cases. The form should build a proper tax recipient after validation passes, so a tax transfer can go ahead.

The form gathers its validators' results in collectRecipient's order, and most results arrive as Any?. The form type picker hands out its choice as an IdentifiablePlaceholder. TransferRecipient.Tax, however, expects a BankInfo?, an AccountNumber, a TaxOfficeModel.Item?, a NationalIdentifierType, a TaxSettlementType?, a PeriodModel?, a TaxFormTypesModel.Item and plain Strings. The tax office use case, a ParamSuspendUseCase over TaxFormTypesModel.Item, wants the item itself. Money.of wants an Amount and a Currency. None of these calls line up with what the form actually holds.

I could make every validator generic over its value type, but that reaches into the shared form-validation code. Instead I am adding small private adapters at the bottom of this file, under the names and argument shapes the form already calls. They take the untyped values and narrow them to the types each field really produces. Keeping the adapters file-private confines the casts to one place and leaves collectRecipient readable.

Nullability has to follow the recipient exactly. The bank info, obligation identifier, tax office, settlement type and period are narrowed as nullable, because the form can leave them empty. The account number, identifier type, identifier, form type and the two emitter strings are narrowed as non-null. That is sound only because the draft is built after every check has passed, and I want a comment to say so. If a picker ever held a different item type, the cast would fail at runtime rather than at compile time, so the adapters must match what each picker really stores: TaxFormTypesModel.Item for the form type and Currency for the currency.

A test should fill the form completely and check that each value lands in the right position of the resulting Tax recipient, since the arguments are positional. It should also check that an optional field left empty comes through as null. The amount should come out in the picked currency.